The debug logs in the OTP verification screen are written under the tag "ActCCCCC". That placeholder says nothing about where the messages come from, so they are hard to filter in logcat. They should appear under a tag that names this activity, so developers can find them quickly.

In OtpVerificationActivity, two Log.d calls use the hardcoded tag "ActCCCCC". One is in the navigate-away branch that sends the user to DashboardActivity and logs isRegistrationFlow. The other is in requestOtpChallenge, just before service.getOtpChallenge() is called. The tag is unclear and doesn't match the class, so filtering logcat by the activity name misses these lines. I'll replace it with the literal "OtpVerificationActivity" in both calls and leave the message text unchanged.

A private static final TAG constant would be the tidier option. But only two call sites use this tag, and I want the change small and limited to the tag string. Other classes may use "ActCCCCC" too, and that still needs a look. I won't touch them here, though. Nothing in the behaviour changes, so no test is needed beyond checking that the messages show up under the new tag.